The feed publish screen calls its logging, Rx, HTTP and event-bus libraries through short, unclear names such as u.a.c_2, t.g_2, t.p.e.a_2, o.c0.a_2 and eventBus.c. Nobody can tell from reading it which library call runs, what a delayed keyboard action does, or which thread it lands on. The same cleanup is happening across other screens and presenters. These call sites should use the real, readable library APIs: Timber logging, RxJava Observable and AndroidSchedulers, the OkHttp request builder, and EventBus post. Behaviour must stay the same: same delays, same threads, same log text, same events.

Today this fragment logs through u.a.c_2.a, starts Rx chains with t.g_2.i and t.g_2.t, moves work to the main thread with t.p.e.a_2.b(), builds an HTTP request with new o.c0.a_2(), and posts bus events with eventBus.c. Reading these sites means keeping a private mapping in my head. The sibling files being cleaned up show that mapping. g_2.i(0) becomes Observable.just(0). g_2.t(...) becomes Observable.timer(...). a_2.b() becomes AndroidSchedulers.mainThread(). c_2 becomes Timber. eventBus.c becomes post. I apply the same mapping here so the screen reads like ordinary RxJava, Timber, OkHttp and EventBus code.

In hideKeyboardDelayed and showKeyboardDelayed I rewrite the whole head of each chain. It becomes timer(300L, TimeUnit.MILLISECONDS), then observeOn with the Android main-thread scheduler, then subscribe. The 300 ms delay and the lambda bodies stay as they are. The i == 0 guard still matters because timer emits 0 once. The inputMethodManager null check still covers the window before initOperationMenu assigns it. The two Timber.d calls keep their exact message strings and the trailing new Object[0]. That fits the varargs signature, so the log output does not change.

I keep the edit narrow on purpose. In showImagePicker only the source becomes Observable.just(0). The following .a(...) and .b(...) calls with the RxPermissions transformer stay for now. The same goes for the request builder, where .b(requestUrl).a() and the o.z client remain. Renaming every chained call at once would widen the change and make it harder to check each mapping. Those leftover short calls, and whether they resolve against the readable types, still need a look before this compiles cleanly. In this file I write fully qualified names inline, such as rx.Observable, timber.log.Timber and okhttp3.Request. That keeps the change at the call sites and probably avoids clashing with anything already imported under short names. Moving them into imports, as the other files do, can follow.

onPublishSuccess keeps its branching. When isNearBy is false it posts StateHolder(1). Otherwise it posts FeedInfoHolder built from feedInfo.mySelf with the self info and the VIP flag, and only the post call's name changes. The rest of the same cleanup is spread over other screens, such as the discussion detail, add-emoticon and admin account screens, and over further files. Each of those needs the same mapping applied consistently.

For tests, I want to pin down a few things. The keyboard show and hide each fire once, after about 300 ms, on the main thread, and do nothing while inputMethodManager is null. A publish success posts StateHolder(1) when not nearby and a FeedInfoHolder when nearby. The image picker still asks for camera and external-storage permissions. The contentV2 and onTextChanged log lines keep their text.